The list activities built on CustomRecyclerViewActivity call the same inherited helpers under several inconsistent names: the toolbar setup helper and the network check that shows the error layout each go by more than one name. Readers can't tell these are shared helpers. The calls should use one clear, descriptive name each.

In AddressListActivity, callGetAddressList gates requestToGetAddressList on isConnectedForList, passing the recycler, the error layout and the Add New button. The screen's setup calls setToolbar with the toolbar and the "select address" title. Other list screens reach the same inherited helpers under the names a and isNetworkAvailable, with varying arguments. For example, RefillOrderListActivity passes a button and a text view, and WishListActivity passes several extra toolbar views. The cause is the naming in the base class, not the behaviour. I am settling on setupToolbar and checkConnectionAndShowError, which say what the helpers do.

I keep each call's arguments and control flow exactly as they are and rename only. The fetch still runs only when the check returns true. The base-class overloads, with two, three, four and more arguments, need renaming together. Any subclass or other caller still on the old names has to move too, or it will no longer compile.

A test should confirm each list screen still fetches when the device is online. When offline, the screen should show its error layout and not request.